The lazy factory that provides SendFCMTokenAction in WorkerService no longer matches the Koin release the project now depends on. It uses the old extension class and old lookup calls, so the service cannot resolve the action. It should build and resolve SendFCMTokenAction the same way as before.

Right now the factory gets Koin from the component through ComponentCallbacksExtKt.getKoin. When no scope is passed, it uses koin.getDefaultScope(). It then calls koin.get(kClass, qualifier, scope, parameters). In the Koin version we are moving to, the helper class seems to be named ComponentCallbackExtKt. The default scope is reached through the scope registry's root scope, and resolution is a call on the Scope itself, not on Koin with a scope argument. So the fix is to change the import, use getScopeRegistry().getRootScope() as the fallback, and call resolvedScope.get(kClass, qualifier, parameters).

The null-scope fallback has to stay. If the caller gives a scope, it is used as it is. If not, the root scope acts as the default scope did. The comment about throwing when SendFCMTokenAction has no definition should still hold, because Scope.get will probably throw the same way, though I should confirm that. Other generated factories that use the old helpers probably need the same change. A test should resolve SendFCMTokenAction with no scope and with an explicit scope, and check that a missing definition still throws.